Several fragments, the idea detail bottom sheet among them, read the framework's internal fragment fields such as mArguments and mView directly instead of going through the public accessors. That ties our code to fields that are not part of the supported API and may change or become inaccessible with a library update. We want every one of these reads moved to the supported API, across this sheet and its sibling sheets and launchers. Behaviour must stay exactly the same: the same null checks, the same dismiss-on-missing-card-id path, and the same binding and button updates.

Today HatchIdeaDetailBottomSheet reaches into its fragment's fields directly. The section lookup reads sheet.mArguments to get "section_id". The load-completion path reads sheet.mView before binding an idea. updateExecuteButton reads sheet.mView and returns early when it is null. The setup code checks this.mArguments, dismisses when it or "idea_card_id" is missing, and reads "title" from it. All of this works, but it depends on internal field names of the fragment base class rather than its contract. The same pattern shows up in the pre-reg invite launcher, the shopping product sheet (mView, mParentFragment, mDialog), the status media quality dialog and the calendar apps sheet, so I am treating it as one sweep rather than a local fix.

The straightforward replacement is getArguments() and getView() here, plus getDialog() and getParentFragment() in the other files. I am deliberately not using requireArguments() or requireView(). Every caller already handles null: the idea sheet dismisses on missing arguments, skips binding with no view, and leaves lastBuiltState alone when updateExecuteButton has no root. Switching to require* calls would turn those quiet paths into exceptions. In setup I call getArguments() four times, at the two checks and the two reads. That is fine because it returns the same bundle within one call, though caching it in a local would be tidier.

Edge cases to preserve: arguments present but missing "section_id" still yields a null sectionId and the full scan of all sections. A null idea still leaves the not-found text. A missing title still shows as empty. Any remaining direct field reads in the unshown files still need a look. A test should pin down that the sheet dismisses with no arguments or no card id, that updateExecuteButton is a no-op before the view exists, and that a late load after the view is destroyed binds nothing.